Order totals on the order detail screens can show floating-point noise. For example, postage 0.1 plus goods 0.2 displays as "￥0.30000000000000004" and not "￥0.3". Prices shown to customers should read as clean cent amounts on the awaiting-receipt detail screen and on the other order screens.

In DdXqDshActivity the order total `totle` is the sum of `mDaXQBean.data.postage` and `mDaXQBean.data.total`. It is concatenated straight into `tvDdzj` with default double formatting. Binary doubles can't represent most cent values, so sums like 0.1 + 0.2 print their full expansion. I'll round to the cent before printing by computing `Math.round(totle * 100) / 100.0`. This keeps the existing default formatting, so 8.0 + 100.0 still shows "￥108.0" and whole values keep their ".0". I'm choosing this over a string formatter with two fixed decimals so the display stays unchanged for normal amounts. The postage and goods fields are shown as before, and only the total is rounded. The comment needs updating to say the total is rounded.

The same unrounded sum appears in DdXqDfhActivity, DdXqJywcActivity, DdXqGbActivity and the order confirmation screen (both goods and total there), so they get the same rounding. A test should set postage 0.1 and total 0.2 on one order of each detail type and assert that `tv_ddzj` reads "￥0.3".